The tab focus and selection listener on the subscriptions screen does not fit the rest of the screen. It is written against its own focus interface and older holder and tab types. Because of that it cannot be set as the child-focus listener of the leanback BrowseFrameLayout. Focus that reaches the tab area is not passed to the horizontal tab grid, and tab selection cannot reach the current fragment and activity. The listener should work directly with the framework layout, the subscriptions fragment and activity, and the current tab item type. Then D-pad focus and tab switching behave correctly.

Right now the listener implements a project-level `FocusListener` with `onRequestFocus` and `onFocusChanged`. It holds a `CardTabsHolder` and reads `state.gridView` to forward focus requests. `BrowseFrameLayout` never calls those methods. It only calls `OnChildFocusListener.onRequestFocusInDescendants` and `onRequestChildFocus`. So even if the fragment sets this object on its layout, focus delegation to the `HorizontalGridView` never happens.

I could keep the custom interface and wrap it in a small adapter. That adds another class for no gain. Instead I'll have the class implement `BrowseFrameLayout.OnChildFocusListener` itself, with the exact framework signatures. It will take the `SubscriptionsFragment` and read its `binding`. The grid sits in a field called `fourth`; that name is unclear, and I need to confirm it really is the horizontal grid before casting. The `getClass()` call stays as a null check, so a request that arrives after the view is gone fails loudly. `onRequestFocusInDescendants` must return the grid's `requestFocus` result unchanged, because the layout uses it to decide whether focus was taken. The child-focus callback keeps its `getView()` call and its logging, now through the static `Logger3.log()`. That matches how `GridFocusTask` already logs, without fetching an instance first.

Tab selection keeps its order. It clears the previously selected tab only when there is one, marks the new `CardTabs`, and then shows that tab's content. The call becomes `showTab` with the `TabItem` id, and the item is stored on the activity as `lastTab`. That means `SubscriptionsFragment` must expose `binding`, `selectedTab` and `showTab`, `SubscriptionsActivity` needs `lastTab`, and the tab listener interface must take `TabItem`. All of these still need checking.

A test should pin down four things:
- Focus delegation passes the direction and rect to the grid and returns its result.
- Selecting a second tab leaves only that tab selected.
- `showTab` receives the item's id.
- The activity remembers the chosen item.